The Library and Account tabs can show stale content. Their screens seem to be set up once, when the navigation graph is built, rather than when the user opens them. After signing in, for example, the Account tab should show the user's name. Both tabs should reflect the current state each time they are shown.

Right now `MainNavGraph` passes a ready-made `LibraryScreen` and `AccountScreen` instance as each destination's `content`. These classes probably implement the composable content function type themselves. So the NavHost invokes the same object on every visit, and anything a constructor or property initializer reads is frozen at graph-building time. `LibraryScreen` does the same with `LibraryContent`, which it hands to the load/retry wrapper as an eager instance. Turning these classes into plain `@Composable` functions would be a wider rewrite. Instead I wrap each one in a lambda that builds the screen inside composition and forwards the scope and back stack entry with `invoke(this, it)`, or calls `invoke()` for `LibraryContent`.

One trade-off: a fresh object is now built on each composition. I need to check that none of these classes keeps fields that are meant to survive across recompositions. A test should drive the real app end to end. It should register, log in through the Account tab and wait until the name appears, and it should confirm the Library tab renders once it has loaded.